ReceivedLocation's equals calls the helper m.e_2.a for its null-tolerant comparisons of uri, parentUri and displayName. Sibling value classes are moving to the standard Kotlin runtime equality helper. This class should use the same helper, so equality reads clearly and behaves the same across the package.

Today ReceivedLocation.equals compares uri, parentUri and displayName through m.e_2.a, and isDirectory with ==. The name says nothing about what it does, and the neighbouring classes in app.transfer (ContentEntry, FavoriteIdentity, FavoriteDevice, TransferItemDetail) are all switching their field comparisons to Intrinsics.areEqual. I want this class to match them. The fix is to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the boolean comparison and the order of checks. Objects.equals would also give null-safe equality, but the rest of the package is settling on Intrinsics, so I follow that.

This only holds if m.e_2.a is a null-safe equals. I still need to confirm that before relying on it. Whether m.e_2 has other callers, or can be dropped later, needs a separate look. A test should check that equals treats two null parentUri values as equal, treats null and non-null as unequal, and sees a difference in each of the four fields.